When a monster shows its animated icon above its head, the frame cycle is bounded by the monster body image's frame count instead of the icon strip's own count. The icon can then skip frames, hold the wrong frame, or step past its last frame. The icon animation should loop through exactly its own frames.

In Monster's draw path, the animated icon branch draws icon.image at an offset above the monster. It advances this.cycleIndex using a delay: the last frame is held for 15 ticks and the others for a shorter delay, and the index wraps to 0 when it reaches the limit. Both the "last frame" test and the wrap test read ref.count, the frame count of the monster's body image, not icon.count. When the two counts differ, the cycle goes wrong. If the body has fewer frames, the icon never reaches its later frames and the long hold lands on the wrong frame. If the body has more frames, cycleIndex runs past the icon's frames.

The fix is to use icon.count in both places, so the hold test and the wrap agree. Changing only one would leave the hold test and the wrap out of step. The comment that explains where the limit comes from needs updating to match. A test should use a monster whose icon count differs from ref.count. It should confirm that the index visits 0 through icon.count - 1, holds the last frame for the long delay, then wraps to 0. It is also worth a look at whether an icon with a count of 1 behaves sensibly.